In the background generation screen, more generated backgrounds should load only once the user reaches the end of the list, that is, the see-all tile of the last category. A progress indicator should show while they load. The see-all and more actions should open the category view.

Today `SeeAllTemplateModel` only wires its click listener in `bind`. The controller passes `loadMoreCallback` into the title of the last category, so a load on the background generation screen fires as soon as that title binds. It does not wait for the user to scroll to the end of the horizontal row. The natural trigger is the see-all tile itself, because binding that tile means the row's end is on screen. I'll give the model an optional `loadMore` lambda and call it in `bind` after setting the click listener. The controller gets a separate `endCallback`, passed only when `data === items.last()`, so tiles in earlier categories do nothing on bind. I keep `loadMoreCallback` as it is for other screens rather than changing what it means.

One edge case is rebinding. Each bind calls `loadMore` again, so the view model's `loadMore` probably needs to ignore calls while a load is already running. That still needs a look. `unbind` keeps only clearing the listener. The fragment switches to `endCallback`, wires `moreCallback` and `seeAllCallback`, and shows a progress bar while `loading` is non-null. A test should lay out the list and check that there are 4 items and no progress. Then it scrolls the inner row to the tile, checks that progress shows, and waits for 6 items. It should also click more and expect `TemplateCategoryFragment`.